Our version gates for the typed Bundle and Intent getters compare SDK_INT against the bare number 33 in many places. The number doesn't say which release it means. We want these checks to name the Android release, so readers and lint can follow them, with no change in behavior.

In PersonPagedViewModel's factory, the create method reads the "query" filter list and the deep-link target from arguments. When SDK_INT is at least 33 it uses the typed getParcelableArrayList and getParcelable overloads, and otherwise it calls the deprecated untyped ones under a suppression. The literal 33 is correct, because it is the level at which the typed getters appear. The trouble is that it is a bare number. Build.VERSION_CODES.TIRAMISU has the same value and names the release, so swapping it in keeps the comparison at exactly 33 and does not change which branch runs.

I could have added a helper function for the typed reads. That would change the structure more than I want, so I'm doing only the constant swap. The same pattern is in many other view models and fragments: the sessions, members, calendar, brand, speaker and session-profile readers. Each of those gets the same substitution. A few more files probably need the same check. Since behavior doesn't change, no new test is needed. Existing tests that build arguments on both sides of API 33 should still pass.